The title-bar-plus-fragment screen base class in the lang package extends FragmentActivity directly. It repeats the common activity bookkeeping: hiding the window title, registering with and unregistering from MyApplication's activity list, and setting and clearing RentaviaCommonConstants.frontActivity. The project's general com.rentavia.vwo.activity.BaseFragmentActivity probably already does this work. Keeping two copies means a fix to one can be missed in the other. These screens should get that lifecycle behaviour from the shared base. Their title bar and fragment behaviour should stay as it is today.

Today this class extends FragmentActivity. In onCreate it calls requestWindowFeature(Window.FEATURE_NO_TITLE) and MyApplication.getApp().addActivity(this) around setContentView(R.layout.activity_base_fragment). onResume sets RentaviaCommonConstants.frontActivity to this. onDestroy removes the activity from the application list and clears frontActivity, but only if it still points at this activity. The rest of the class is its own job: the title bar, the left and right button types, and placing the first fragment in R.id.fl_content. The lifecycle bookkeeping is generic, and I expect com.rentavia.vwo.activity.BaseFragmentActivity already covers it. I still need to confirm that it does all three things, including the equality check before clearing frontActivity.

The fix is to extend that class and delete the local copies. I would rather not move the shared steps into a helper both classes call, because an inheritance chain already fits what these screens are. Both classes are named BaseFragmentActivity, so the extends clause has to use the fully qualified name. Importing it would collide with this class's own simple name. The imports for FragmentActivity, Window, MyApplication and RentaviaCommonConstants then go away.

Ordering matters in one place. requestWindowFeature must run before any content is set. This only works if the parent requests no-title inside its own onCreate, which this class calls as super.onCreate before setContentView. I need to check that. In onDestroy, the unregistering used to happen before super.onDestroy. Whatever order the parent uses should be harmless, but it deserves a glance.

I also want to drop TITLE_SURE_NONE here, which is 4. The class comment still lists 4 as "不显示" (not shown). Callers that write BaseFragmentActivity.TITLE_SURE_NONE against this class have to keep compiling with the same value. That is only true if the parent declares it as 4, which I have to verify before deleting it.

A test should check four things: the activity shows no window title, it is in the application's activity list after creation and gone after destruction, frontActivity is this activity after onResume and null after onDestroy, and the title text, buttons and initial fragment behave as before.